In the photo scan screen, the method that shows and hides the filter bar is named as if it toggles a loading indicator. That misleads anyone reading the back-button, scan-completion or group-click code. It should be renamed to say what it really controls.

Today `setLoadingVisible(boolean)` only sets `containerFilters` to VISIBLE when `isShow` is true, and otherwise takes the else branch. Nothing about it touches a loading view. It is called in three places. The back button in `onClick` passes false. The scan-done path passes true, where a comment already says the filter bar appears once the scan completes and the back button hides it again. The third caller is `onTypeItemClick` in `ScanBaseFragment`, which passes true. The name contradicts both that comment and the body, so I am renaming it to `setFiltersVisible` and leaving the behavior alone.

Since the method is public, I have to update the `ScanBaseFragment` caller in the same change or the build breaks. Before finishing I also need to search for any other callers, reflection or XML references. Keeping a deprecated alias would leave the misleading name in place, and I see no reason to keep it. This is a pure rename, so any test should still find `containerFilters` visible after the scan completes and after a group click.